Resetting and other procedures write player and map variables through a wrapper pattern: a braced block declares a temporary `_setval` local that is used only once inside a capability lambda or a MapVariables write. This makes simple assignments hard to read and review across the mod. Setting Baretrap, TaskAppear, ammo and map values should read as plain, direct assignments, with exactly the same values, sync calls and order as today.

In ResetProcProcedure, two player capability writes are each wrapped in an extra block. The block declares `double _setval = 0` and then captures it in the `ifPresent` lambda that sets `capability.Baretrap` or `capability.TaskAppear` and calls `syncPlayerVariables(entity)`. The local exists only to hand a constant into the lambda, so I want to assign the literal directly inside the lambda and drop the block. The fields are doubles, so an int literal 0 widens the same way it does now. The behaviour stays the same: the same value, the same sync call, and the same position between the MapVariables writes for Screamer, progression and Energy.

The same pattern appears in TestProcProcedure, BareTrapPriStolknovieniiSushchnostiSBlokomProcedure, ReloadPriNazhatiiKlavishiProcedure, HunterRifleItem, HeIsComingProcProcedure and GeneratorPriShchielchkiePKMPoBlokuProcedure, so I'm changing those too. In HeIsComingProcProcedure, `_setval` was computed from the current timer plus one. Inlining that expression reads the timer once before the write, as before. A test should reset a player whose Baretrap and TaskAppear are nonzero. It should confirm that both become 0 and are synced, and that the map variables are reset as before.